BaseActivityV2 no longer matches the APIs it depends on, so the module does not compile. AppInfo now exposes the testing check as a property, not a function. The firmware-update state holder clears its success-dialog flag through a setter call, not property assignment. The permission-result override's signature also has to line up again. The goal is a clean build with the same behaviour as today.

Today the activity sets pushNotificationNotAllowed from AppInfo.isTesting() called as a function. In both success-dialog paths it clears fwuStateFlow.showSuccessDialog by plain assignment. In the standard dialog that happens inside the dialog callback. In the LE Audio dialog it happens right after the dialog is shown. Related code is moving the same way: VoiceAssistantActivity now reads isAlexaLoggedIn as a property. So I read isTesting as a property now, and I call setShowSuccessDialog(false) instead of assigning. I keep each call exactly where it sits now, so the timing described in the comments does not change.

onRequestPermissionsResult has to take Array<String> and not Array<out String> so that it still overrides the base signature. Probably the parent declares it without variance, but I still need to check that. The body still looks up the listener by the first permission, and an empty array still finds no listener. A test should confirm that push notifications start out not allowed in test runs, and that the success flag is cleared at the same point in each dialog path.